On the love-heart image screen, paging is unreliable. When a load-more request fails, every image already loaded disappears and the empty/error view takes their place. The page counter has already moved forward, so the next load-more skips the page that failed. Pull-to-refresh also has problems: the list is emptied without the adapter being told, and the refresh spinner is never stopped when the request fails. A failed load-more should keep the loaded images and ask for the same page again next time. Refresh should keep the adapter in step with the list and always end its spinner.

Today onRefresh clears data and resets pageNo to 1, but it does not notify loveHeartAdapter. The RecyclerView still believes the old items exist until the response comes back. On success after a refresh, the code calls notifyItemRangeChanged(0, data.size()). A range-change call cannot tell the adapter that the item count went down, so a shorter first page can leave stale rows or an inconsistent state. The onFailure handler clears data and calls notifyDataSetChanged no matter which request failed. It never finishes the refresh or load-more indicator, and it leaves pageNo advanced. After a failed load-more, the user loses everything loaded so far, and the failed page is never fetched again.

I'll notify the adapter as soon as data is cleared in onRefresh. On a successful refresh I'll use notifyDataSetChanged, since the whole list is replaced. The item animator is already null, so this gives up no animation; I'll reword the nearby comment to match. onFailure will branch on type1. A failed refresh clears data, notifies the adapter, and calls finishRefresh. A failed load-more decrements pageNo and calls finishLoadMore, keeping the items it already has. The updateEmptyOrNetErrorView call stays the same, with the second flag false only for code "-1". The same pattern belongs in the other paged screens: FuturesTravelActivity, WelfareStepRecordActivity, MyFavorActivity and TravelOrEducationDiaryActivity. Each of those needs the notify after clear and the page step-back on a failed load.

Tests should cover four things. A failed load-more keeps the earlier items, and the next load-more requests the same page number. A failed refresh leaves an empty list and stops the refresh spinner. A refresh that returns fewer items than before shows exactly the new count. Several load-more failures in a row should each step pageNo back only once, so it never drifts.